HomeFragment has accumulated small readability and lint problems. The banner click handler builds a raw, untyped ArrayList with a vague name. The "open link" cases spell the view action as a string literal and keep a one-off local for the parsed Uri. showError names its parameter in the field-prefix style. Several findViewById calls still carry casts that are redundant with current SDKs. Other screens are getting the same tidy-up. The fragment should read cleanly and compile without the raw-type or redundant-cast warnings. Runtime behaviour must not change at all.

Right now the type 1 banner case creates a raw `ArrayList` called `strings`, adds one image URL built from the static image prefix and the banner's `getPic()`, and hands it to `ImagePreviewAndEditActivity.setBundle`. The raw type gives an unchecked warning, and the name says nothing about the contents. Both type 4 paths, the banner item and the dialog's `info`, set the action with the literal "android.intent.action.VIEW". Each also parses the link into a snake_case local `content_url` that is used once. `showError(String mError)` borrows the `m` prefix we keep for fields, which makes a parameter look like a member. The empty-view `TextView`, the dialog `ImageView` and the quality `GridView` are all found through explicit casts on `findViewById`.

None of these is a bug. They are the kind of warnings a lint pass flags, and the sibling activities are getting the same treatment. I want the fragment to match them so the codebase reads consistently.

For the list I'll declare `ArrayList<String>` and call it `imageUrls`. I'm checking that `setBundle` accepts a list of strings, or a raw list. Either way, passing a typed list compiles where the raw one did. For the intent I'll use `Intent.ACTION_VIEW`, which is the same string value, so resolution doesn't change. I'll also inline `Uri.parse(...)` into `setData`. I'm keeping the `TextUtils.isEmpty` guard in front of it exactly as it is, so an empty link still does nothing. I considered switching to the `new Intent(action, uri)` constructor. Keeping the existing shape keeps the edit small and easy to compare. The parameter becomes `msg`, and since it is only passed to `ToastUtil.showToast`, nothing else is affected. The casts can go because `findViewById` is generic on the API level we build against. The other activities drop them in the same cleanup, which suggests the compile SDK supports it; the build settings probably confirm that.

Edge cases are minimal. The URL concatenation, the index `position` into `mBannerImageList`, and the `0` start index all stay as they are. So does the empty-view text "暂无邀请记录~". The `mSnatchOrderList.size() == 0` check that adds the footer also stays. The switch structure and fall-through behaviour don't change. Renaming the `showError` parameter doesn't change its signature, so the `IHomeView` override still matches.

Nothing else in this file has to change. The other screens each take their own rename or cast cleanup separately. Tests have nothing new to check. What matters is that the build produces no new warnings and that existing behaviour holds. Tapping a type 1 banner should still open the preview with the single URL, and a type 4 banner or dialog should still open the browser for a non-empty link. If there are UI or instrumentation tests for the home banners, running them and getting unchanged results is enough.